The Style tab on the home screen is an empty placeholder. It should list the created codes that were given a style, each with its styled image. Tapping an image should open a full preview of that exact image, so users can find and look at their styled codes again.

StyleListAdapter already renders a horizontal row of style images, and its view holder's click builds an intent for StylePreviewActivity with an "IMAGE_URI" extra. The position it reads comes from `j()`, an unclear call that I can't count on to return the holder's position. It should be the RecyclerView holder's own `getAdapterPosition()`, so the extra holds the URI of the tapped image. The log call in `replaceStyleUris` uses the odd `n.a.a.b`. I'll write it as `Timber.d` with the same message and add the Timber import. `replaceStyleUris` removes "" only once, so later empty entries stay in the list. I'm leaving that as it is.

The adapter matters now because FourthTabFragment will start showing it. It will observe the created files, keep only those with a custom URI, and feed them to CategoryAdapter, which holds one StyleListAdapter per row. A Robolectric test should create one plain code and one styled code, then check that the gallery shows one row with the right text. Tapping the first image should start StylePreviewActivity, its "IMAGE_URI" extra should equal the styled file's path, and the preview should show that bitmap.